The call-setup code stores a peer's session id and its MQTT, STUN and TURN hosts in fields named uid, peerName, peerEmail and peerPhone. The same misleading names appear in the related callbacks and in CallManager. Rename them so each name says what it actually holds. Behaviour must not change, but the code should stop misleading readers.

CallSetupCallback gathers the outcome of two requests. Once completedCount is 2, both info flags are set and every field is non-null, it writes uid into currentCall.peerSid. It builds the pid with getPidFrom(call.peerUid, uid) and passes peerName, peerEmail and peerPhone to arlib.setPeerInfo, then buzzes. SendBuzzCallback fills those fields from peer_session: sid goes into uid, and mqtt_host, stun_host and turn_host go into the name, email and phone slots. So the names are plainly wrong. "uid" also clashes with call.peerUid, which sits right next to it in the getPidFrom call.

I'll rename the fields to peerSid, peerMqttHost, peerStunHost and peerTurnHost. I'm keeping the null guard and the argument order the same, so ARLib still receives the mqtt, stun and turn hosts in the order it got them before. The writers in SendBuzzCallback and its doc comment have to change in the same step. In CallManager, the parameters of setSessionInfo and buzzNotificationReceivedFrom get the same treatment, and the vague local pid2 becomes peerSid; in IncomingBuzzTask, session2 becomes pendingSession. Any other callers, and anything that reads these fields, need a search before I rename. A test should check that the host values reach setPeerInfo in the same slots as before and that the pid is still built from peerUid plus the session id.